The item click listener is tied to the favourites adapter and tells its fragment that an item was clicked. It needs to work with the shop search result adapter instead, where tapping this view removes the item at the bound position. The listener should follow the other favourites helpers that are moving to that adapter.

Right now ItemPositionClickListener holds a BaseFavouritesAdapter and an int position taken at bind time. On click it calls adapter.parentFragment.onItemClicked(position) and makes no bounds check. FavouriteCallback2 and PromoOfferClickListener are being switched to ShopSearchResultAdapter. That adapter's parentFragment exposes actions such as setFavouriteRemoved and moveFavouriteToTop, so this listener has to take the same adapter type to keep compiling alongside them. The click should become a removal, adapter.parentFragment.removeItem(position). I keep the field and constructor shape so that callers change only the type they pass in.

The position is still the one captured at bind time, and that does not change. If an earlier removal shifts items, a stale position could remove the wrong row or go past the end. I leave that as it is, but I need to check how removeItem handles the index. I also need to look at every place that constructs this listener to confirm it now passes a ShopSearchResultAdapter. A test should check that one click calls removeItem exactly once with the bound position.